Test code that reads the visible text on a screen repeats the same expression everywhere: `Screens.visibleTexts(activity.getWindow().getDecorView())`. Several test classes also define their own private copy of a `texts` helper. We want one shared way to ask an activity for its visible texts. This keeps the tests shorter and makes the window-to-decor-view lookup change in one place.

In this sales-closed detail test, the texts are read twice by passing `activity.getWindow().getDecorView()` to `Screens.visibleTexts`: once to check "aguardando envio" and the buyer name, and once to check that the tracking code "BR987654321BR" appears after tapping the post office button. Other test classes, such as SearchFragmentTest, SettingsTest, DeepLinkActivityTest and SearchProductResultFragmentTest, each declare an identical static `texts(Activity)` wrapper. So the idea is already there, just duplicated.

Rather than keeping per-class wrappers, or having each test reach into the window, I'll add `texts(Activity)` to `Screens` itself. Classes that had local copies drop them and statically import the new one, along with any imports of `List` they no longer need. This test has no local copy, so it just calls `Screens.texts(activity)` in both places. Behaviour stays the same: the assertions about "aguardando envio", the buyer name, the tracking code and the "enviado" state are unchanged. That means the existing test runs are the check, and no new test is needed.